The password helper repeats the same failure handling in three places. When hashing a password fails, whether the SHA-1 digest is missing, UTF-8 encoding is unsupported, or the PBKDF2 key cannot be made, each catch block prints the stack trace, shows the "could not encrypt password" dialog and throws a CustomException. Any change to that behaviour has to be made three times, and the copies can drift apart. The login check also tests the stored value's format twice. I want one shared failure path and one format check, with the behaviour users see left exactly as it is.

Right now the login path reads the stored "password" preference. If the value contains ":", it hashes the typed password with getSaltedHash, using the salt before the colon. If not, it uses getSHA1Hash. On a match it checks storedPassword.contains(":") again, and if the value has no colon it stores a fresh salted hash. The local string doesn't change between the two checks, so computing the result once into a boolean such as salted gives the same behaviour with less repetition. It also makes the "upgrade old hash" branch read as the partner of the hashing choice above it.

The larger duplication is in the catch blocks. There are two in getSHA1Hash, one for NoSuchAlgorithmException and one for UnsupportedEncodingException, and a multi-catch for GeneralSecurityException and UnsupportedEncodingException in getSaltedHash. All three run the same four steps: printStackTrace, look up R.string.could_not_encrypt_password, AlertDialogHelper.DisplayMessage, then throw a new CustomException with that message. I'll move these steps into one private static helper that takes the Context and the caught Exception. Taking Exception as the parameter covers every caught type.

The helper should build and return the CustomException rather than throw it, and each call site should read "throw helper(...)". If the helper threw internally, the compiler would not know the catch block ends there. In getSHA1Hash, messageDigest would then count as possibly unassigned after the first try. In getSaltedHash, the method would be missing a return on the failure path. Returning the exception keeps the control flow plain at each call site. The order inside stays the same: log, show the dialog, then the exception leaves.

No caller-visible behaviour should change, and the message text and exception type stay the same. The failure branches are hard to reach in a test, because SHA-1, UTF-8 and PBKDF2WithHmacSHA1 are normally available. So the useful tests cover the login path. A value stored in the older unsalted form should still open with the right password and be rewritten in "<salt>:<hash>" form. A salted value should open and stay as it is. A wrong password should be rejected in both cases.